The submission listing click handler reports an uninitialized `filter` or `fieldItem` through a call to `ob.k.m`, a name that says nothing to a reader. The same failure should be raised through the standard, readable Kotlin runtime call. Exception behaviour must not change, so the code is easier to read and maintain.

In SubmissionListingClickListener there are two places that handle an unset late-initialized property. One is when `submissionListingActivity.filter` is null and the code falls back from `submissionsView.getViewMode()`. The other is the `fieldItem` branch. Both call `ob.k.m` with the property name and then `throw null`. The name `ob.k.m` is unclear. From how it is used, it plainly does the job of `Intrinsics.throwUninitializedPropertyAccessException`. Other files in the same effort make the same swap, along with Function0/Function1 and `Unit.INSTANCE`. I follow that pattern instead of writing a hand-made `IllegalStateException`, because the Kotlin call keeps the same exception type and message.

The `throw null` after each call stays in place. It keeps the compiler's flow analysis happy and is never reached. The property name strings "filter" and "fieldItem" must stay exactly as they are. A test should check that a click with a null filter and no view mode throws `UninitializedPropertyAccessException` naming "filter". Any other leftover `ob.k` calls in this class still need a look.